On the group schedule's day list, I can expand a session to see its host. If the connection then drops or comes back and the list redraws, an expanded row can show the host of a different session, or a session's host changes between rows. Each expanded session should keep showing its own host after the list refreshes. Otherwise students see the wrong person listed as running a session.

In ScheduleDayAdapter, host details are fetched only from the click handler. When a row is about to open, `loadData(meetingDTO)` runs before the expanded state toggles. The bind path sets the tag and calls `expandView(viewHolder, meeting)`, which restores the expanded look, but it never loads host data. The host fields therefore hold whatever the holder last displayed. When the list is cleared and refilled after a connection change, RecyclerView can put a meeting into a different holder. An expanded row then keeps its open state but shows the previous occupant's host name.

My fix is for the bind path to call `viewHolder.loadData(meeting)` whenever `isExpanded(meeting.id)` is true. Every bind of an expanded row then fills in its own host, whichever holder it lands in. I prefer this to clearing host fields on collapse or keying holders to meetings, because the expanded set is already tracked by id, and the bind path is where holder contents must match the meeting. The clear method also changes. It currently captures the size and calls `notifyItemRangeRemoved(0, size)`. I'll switch it to `notifyDataSetChanged()`, probably so that the refill rebinds all rows cleanly. I'll also reword the click-handler comment, since taps are no longer the only place host data loads.

The test needs enough rows that holders get reshuffled, so I'll add several extra sessions hosted by Alex Chen. It expands the first two rows and checks that row 0 shows Tara Okafor. It then goes offline and waits for the rows again. Finally it asserts that row 0's details container is still visible, row 0 still shows Tara Okafor, and row 1 shows Alex Chen.